When the service bulletins fail to load, opening the TSB tab crashes the app, because the fragment is created without arguments and reads them anyway. The tab should open with an empty bulletin list so the user can still tap through instead of losing the screen.

In onCreateView, TsbTabFragment calls getArguments() and then bundle.containsKey(Constants.EXTRA_TSB_LIST) without a null check. Its own comment says a fragment created without arguments fails there with a NullPointerException. That happens when the bulletins were never loaded, for example when the backend is unreachable. Even when a bundle exists but lacks the key, arryListTSB stays null, so any later code that reads it probably trips too. RecallTabFragment has the same flaw, so I am fixing both the same way.

I considered making every caller always supply arguments. It is more robust for the fragment to treat missing arguments as "no data". So I guard with bundle != null and initialise arryListTSB to an empty ArrayList. Both cases, no bundle and bundle without the key, then give an empty list. I still need to check that the code after this, the header and child preparation and TsbTabExpListAdapter, handles an empty list and does not hand the adapter null collections; the recall side had exactly that null-collections problem. A test should make the backend unreachable, open the TSB/Recall tab, and confirm nothing crashes and the empty lists can still be tapped.